The FFI converter classes use meaningless local and parameter names: str, str2, str4, bArr, bArr3 and similar. In FfiConverterOptionalTypeWalletId the optional wallet id is just "str". That makes the serialization code hard to review against the wire format. I want these names replaced with ones that say what the value is, such as memo, message, body, url or value. No behaviour, byte layout or public method signature should change.

FfiConverterOptionalTypeWalletId lowers, sizes and writes an optional wallet id. In lower, lowerIntoRustBuffer, allocationSize_I7RO_PI and write, the parameter is called str. The logic is simple. A null costs one tag byte and is written as 0. Otherwise the value takes a tag byte of 1 followed by whatever FfiConverterString writes, and its size is FfiConverterString's allocationSize_I7RO_PI plus 1. The name str says nothing beyond the type. In the sibling converters the same pattern is worse: str, str2, str3 and str4 for a memo or error messages, and bArr for a request body. A reader has to trace each one back to the field it came from.

For this file I'll use "value". The class converts a single optional value, and the existing comments already talk about "the value when present". Naming it walletId would fit the class name, but it would depart from the generic converter interface that other converters follow. The rename touches only the parameter name and its uses, so the override signatures and the null-tag logic stay the same. I'll do the same across RecordConverter9, ErrorFfiConverter and RequestFfiConverter, naming each variable after its field: memo, message, body, url, key. In RequestFfiConverter the map entry value becomes headerValue, because value is already the write parameter there. Nothing functional should move, so any existing round-trip tests should pass unchanged. A useful test would still check that null writes a single 0 byte and that a present string writes 1 followed by the string encoding, with the allocation size matching.